When emoji support is ready, EmojiTextWatcher passes text to EmojiCompat through short, unclear method names such as g and i. This makes the watcher hard to read and depends on internals. It should use EmojiCompat's named processing and init-callback calls, and behaviour must stay the same.

In onTextChanged, the watcher checks the EmojiCompat load state. When the state is 1, it calls EmojiCompat.get().g(start, count + start, (Spannable) addCaption) to process the newly changed range and then returns. Any state other than 0, 1 or 3 returns early. Otherwise it creates an EmojiInitCallback for the edit text, only if one does not exist yet, and registers it with emojiCompat.i(spanWatcher). The names g and i are unclear and rely on a layout I can't vouch for. The public EmojiCompat methods process(CharSequence, int, int) and registerInitCallback express the same intent. I plan to switch to those.

The argument order is the main trap. process takes the text first and the range after it, so the Spannable moves to the front while start and count + start keep their values and order. The state checks, the lazy creation of the callback and the early returns all stay as they are. I still need to check whether other callers use these short names and whether EmojiCompat has to be updated as well. A test should show that when the state is 1, the span from start to start + count is processed, and that in the pending state exactly one callback is registered.